The home area's tests leave out the preview carousel and the article cards. No page of the app opens them yet, so the from-start tests never reach them, and nothing checks what they show or do.

Each should be tested from its own composed screen, using its real dependencies against the replacement server. For the carousel card, check the channel page it shows, that its stream plays, and that Watch and TV guide hand the card on. For the article cards, check that a programme shows its details, an image shows only its picture, and clicking either opens it.

HomeAreaTest composes each home screen in an activity with its real view model. The models are resolved through a Koin started in the test with the area's definitions, plus the real network module pointed at the replacement server. Its class comment lists what the from-start tests miss: load-more, refresh on a cache event and every minute, errors without a session, a missing "more" row, and the news. The preview carousel and the article cards are missing from that list and from the tests. Because no page opens them, the only way to reach them is to compose them directly. I add both to the comment so the list of unreached parts stays honest.

The carousel card needs a PreviewController. The Koin module here defines view models but nothing that builds a controller, so I have to add definitions. The player is an ExoPlayer single under the qualifier "preview", also bound as ExoPlayer. I also add a ConfigUseCase single, and a PreviewController made from the config use case, a fresh Heartbeater and that named player. I want the real controller rather than a fake, because the point is to see it ask the server and play the actual stream URL. Afterwards I fetch the same player by its qualifier to inspect what it plays, and release it at the end so it does not leak into other tests.

Both cards read date formats from a composition local. I add a small helper that builds a ComponentActivity through Robolectric and sets its content inside a provider of LocalDateFormatters. The formats are fixed SimpleDateFormat patterns held in the test, so the expected strings can be built with the same formatters. The helper hands the composable the current composer, because the card functions are called with an explicit composer and changed-flags. The parameter type and the callback wrapper types they expect have unclear names, and I just match what the signatures ask for.

For the carousel, I log in and take the seed's channel 1 and its event 1002 from the repositories. From these I build a channel MediaItem and a one-item HomeRowModel with the "Live" title. I render the card with a channel built from the event's title, start and end, and record what the Watch and TV guide callbacks receive. The test should first pin the page: the programme "Weather", the channel "Obvano News", the " · start – end" times, and both buttons. Then, after the preview's delay, the player should have playWhenReady set and a media item whose URI ends in media/channel/1.mpd and whose mediaId is "Channel:1". The controller should report playing, and some view should keep the screen on. Finally, clicking each button should deliver exactly the item once to its callback. The delay is an edge case, so I wait for the player state instead of asserting straight away.

For the article cards, I take the home's first recommendation from ContentRepository and convert it with toMediaItem, which gives the news channel's current programme. Next to it I put an image item whose picture is served by the server under images/event/1002 and whose title is "A photo". I wait until exactly two clickable views exist and split them into the details card and the thumbnail. The details label should read "Weather Obvano News" followed by the date and time of the programme's start. The image's title must not appear anywhere, since an image shows only its picture.

Clicks are posted, so after clicking both cards I idle the main looper before asserting that both items were opened, in order. The helpers these tests rely on — waitFor, texts, all, click and labelOf — are probably already in the views section of the file, but I still need to check that labelOf reads the merged label the way this assertion expects.